The edit-profile test fakes a photo pick from the album inline: it chooses "相册", writes a small PNG, wraps it as an image-picker item and feeds it back as the picker's result. A new test for uploading the missing ID-card photo needs exactly the same steps. Copying that block into every screen with an image chooser makes tests long and fragile. I want one shared way, alongside the other MineSession test steps, to pick an image in tests, with the edit-profile test using it.

Today EditPersonActivityTest taps mIvHead, calls MineSession.chooseInList("相册"), takes the next started-for-result intent from the shadow activity, writes an 8×8 ARGB_8888 bitmap to a temp PNG, puts an ImageItem for it into an ArrayList under "extra_result_items", and delivers that with request code 1004 through receiveResult. It then waits for head_img to contain "/files/". The upload-ID-card test needs to do the same after tapping mIvCard3, so I move the whole block into MineSession as pickImage(Activity). It takes the activity because it needs its shadow to read the started intent and to deliver the result. It opens with chooseInList, so callers still tap the trigger view themselves.

I could have given the helper the request code or the item list as parameters, but both callers use 1004 and one small image, so a fixed helper is simpler. Whether 1004 is really the code UploadIdCardActivity uses for its album pick still needs a look; if it differs, the result goes nowhere and the new test times out in TestBackend.await. The temp-file prefix has no effect on behavior.

After the move, the Bitmap, ImageItem, File, FileOutputStream and ArrayList imports in EditPersonActivityTest are no longer used and should go. The test method still has to throw IOException, since the helper does. The existing assertion on head_img keeps checking that the upload went through. The ID-card test checks that idcard3 comes back containing "/files/" while idcard1 and idcard2 pass through unchanged.